The menu pages each rebuild the same pieces by hand: a dimming backdrop, a title image panel, and a back button pinned to the bottom-right corner. Leaving a page for another one repeats the same pause, refresh, open steps every time. The help page is one of these copies, and a tweak to any shared piece has to be made page by page. The help page should build, place and leave exactly as it does today, but through one common set of page-building pieces shared with the other menu pages, so these behaviours are defined in a single place.

Today `HelpPage` builds most of its layout inline. `buildForeground` creates a `Backdrop` with style 9 and two `Panel`s wrapped in `ImageRenderer`s for sprites 641 and 23. It also creates a back `Button` with an `ImageRenderer` for sprite 170 that fires event 10017. `buildUi` centres the title horizontally at top 10 and puts the back button 10 pixels in from the bottom-right corner, sized to sprite 170. `leave()` calls `onPause()`, then `notifyLayersChanged()` on the view, then opens `PAGE_MAINCOVER`. `AnimFileList` and `StoryPage` repeat the same sequences almost word for word.

The plan is a package-private `PageParts` holder of static helpers: `shade`, `imagePanel`, `imageButton`, `addCentredTitle`, `addBottomRight` and `leaveTo`. Each page calls these helpers and drops its own copy. I prefer this to a base-class method on `ScheduledPage`. The pieces are plain factories and placement rules that not every page needs, and static helpers let each page choose only the ones it needs without widening the page hierarchy. The picture button, which uses `CenteredImage`, and the dots panel, which uses `PageDots`, stay custom because they are specific to this page. The board panel becomes a plain `imagePanel(23)`, but its position stays inline because it depends on `left` and `top`.

There is one subtlety. The helpers take the screen width and height from `NinjaGameView.getInstance().screenSize`, while `buildUi` places things using its local `width` and `height`. I still need to confirm that those locals come from `screenSize`; otherwise the title and back-button positions would shift. `addBottomRight` takes the right edge as a parameter, and I pass `width`. After the refactor the `ImageRenderer` import is no longer needed. `Image` is still needed for `titleImage` and `back`, and `Backdrop`, `Button` and `Panel` remain as field types.

A test should check that the help page's components land at the same bounds as before, for example on a fixed screen size. It should also check that the back button still fires event 10017 and that `leave()` still pauses the page, refreshes the layers and opens the main cover, in that order.